The debug dialog still uses the older observable field type for its environment and config lists. Other screens, bindings and view models are moving to the project's newer observable reference type, and the dialog's generated binding expects it. The dialog's list of environment names is also built through an unclear helper instead of the standard Kotlin collection call. The dialog should use the same observable type as the rest of the app and build that list the usual way. The visible behaviour, including the environment names, should stay the same.

At the moment DebugDialog declares envList and configList as ObservableField instances built with the (null, 1, null) constructor, and getEnvList and getConfigList return that type. The binding implementation for this dialog casts its observed slots to the newer ObservableRef, and onStringFieldChange and onConfigFieldChange take that type. So the dialog's fields have to switch to match, or the casts in the binding will not line up. I keep the same constructor arguments, which probably follow the same default-argument convention. The other option would be to keep ObservableField and adapt the binding to it. That would work against the migration going on across the feedback screen, the logistics view model and the address dialog, so I am not doing it. The setValue call on envList in the constructor seeds it with an unclearly named Lg.oa_2.a helper. AreaSelectedHandler is already moving from oa_2 to CollectionsKt, so I replace that helper with kotlin.collections.CollectionsKt.listOf over the same array.

The three names, "dev", "tst" and "debugRelease", have to stay exactly as they are, because DebugEnvSelectHandler matches on them to pick a URL. The config flag strings tie into DebugConfigToggleHandler in the same way. Both of these still need a look to confirm that they match. I expect listOf on an array to keep the array's order, so the spinner order should not change, but I want to confirm that too. Any other callers of getEnvList or getConfigList also need checking for the new return type. A test should check that envList holds those three names in order, and that a change to either field marks the binding dirty.